The battle test for the upcoming tournament is unreliable. It waits for the "next tournament" tab button to become enabled as a sign that the screen has loaded. That button is enabled from the start, so the test can click and check for "60 elixirs" before the server reply is read. The test should wait for real loaded content.

Right now the test opens TournamentActivity and uses host.waitFor, polling until ib_next_tourn reports isEnabled(), then clicks it and asserts that host.shows() contains "60 elixirs". The tab button is enabled as soon as the screen exists, so the wait returns at once and tells us nothing about whether the tournament data has arrived. The assertion then races the reply and can fail when the reply is slow. What does change once the reply is read is the ib_join button, which only becomes VISIBLE then. So I'll poll for ib_join being visible and, after that, click ib_next_tourn directly through findViewById.

I could have looked for some other enabled flag on the tab, but its state doesn't depend on loading, so any wait on it keeps the same race. The finally block that re-registers BattleEndpoints stays as it is. The assertion on "60 elixirs" stays too. It now runs only after the data is known to be present, which makes it a real check of the tournament content rather than of timing.